The Log graph's table gives callers no way to bind actions to key strokes, to listen for key events, or to scroll the selected row into view. Code that wants shortcuts or reveal behaviour on the graph cannot get it without reaching into the table widget. These should be available on the graph table itself.

GraphTable keeps its SWT table private. It offers refreshRows, setSelection and similar calls, but nothing for keyboard handling or for scrolling to the selection. So the model and the controllers cannot register shortcuts or make the selection visible. I am adding a lazily created KeyInputMap field (nullable until the first getInputMap call) so that a table without bindings carries no KeyDown listener. The new KeyInputMap class registers that listener on the table in its constructor. When a stroke has an action, it sets event.doit to false and runs the action, so a bound key goes no further. Creating the map lazily also means repeated getInputMap calls return the same map and never stack duplicate listeners. That is worth a test.

For listeners that are not bindings, I add addKeyListener, which simply forwards the event type to table.addListener. I add showSelection, which delegates to table.showSelection so that LogGraphModel.scrollToSelection can use it. I place these methods between the existing "Reloads the texts of all rows" comment and refreshRows. That leaves the comment sitting above getInputMap rather than refreshRows, which I should probably tidy.